The account request classes, such as the user-delete, password-reset, newsletter, password-stats and terms-of-service requests, still build against the old downloader class, the old raw response type, the old singleton-exception location and the old callback names. The shared request framework and helpers now use different names for all of these, so the classes probably no longer compile or plug into the base request flow. Bring them in line with the current framework contract. Keep what each request does the same: the endpoints, HTTP methods, parameters and session-clearing rules must not change.

Today the user-delete request builds an ApiHttpDownloader with version 1, the users base address and the "user/delete" path, and sets the method to DELETE. In handleResponse it casts the downloader back and calls CommonHelpers.executeDownload. It then unboxes the Boolean payload and clears the local session only when that value is true. handleError takes a RawResponse and clears the session only for WrongLoginException. The sibling requests follow the same pattern against the same three old names.

The framework these classes depend on has probably moved on. The downloader type, the response type passed to the error callback, the helper that runs the download, and the nested location of SingletonNotInitializedException all appear under new names. The two overridable callbacks now seem to be request and createResult. I will do a straight rename in every affected request. A compatibility layer in the old package would keep the outdated names alive. Converting to a different request abstraction would change far more than the task asks. Some of the new names, such as RegisteredStrings living under a devices/disconnect package, are unclear, but they are what the framework exposes now, so I will use them as they are.

The main risk is that the user-delete and password-reset requests do not put @Override on their response and error methods, while the newsletter and password-stats requests do. If I get a signature slightly wrong in a class without the annotation, the compiler will not complain. The method would just never be called. So I need to check the base UserRequest declarations by hand: the parameter types, including the new response type, and the UnexpectedResponseError throws clause used by password-stats and TOS. The same rename has to reach every request that still uses the old names, including the ones not listed here.

Tests should pin down that the delete request still targets "user/delete" with DELETE, and that the framework actually invokes the renamed callbacks. They should check that the session is cleared on a true payload and on WrongLoginException, and that it is left alone on false and on any other error. Similar checks should confirm that the password-reset login is sent as a GET parameter and that the newsletter id is sent as a POST parameter.